BrowserFragment refers to the same state under two names. The page's helper is activityHelper in some places and videoDownloader in others. The worker is downloadStarter and also videoDetectWorker. The detection setting is detectionEnabled and also isDirectDownload. The web view, progress bar, download button, download icon and interstitial ad each have a private second name as well. Readers cannot tell which name is real, and the page clients and tests each use a different one. I want every piece of state to have one clear name that all callers use.

Right now BrowserFragment keeps its real fields, such as webView, progressBar, downloadButton, downloadIcon, interstitialAd and activityHelper. It also wraps them in private property aliases: Webpage, loadingBar, videosFoundHUD, beforeDownloadButton, nativeAd and videoDownloader. The detection state works the other way round. The private fields are downloadStarter and detectionEnabled, and read-only getters expose them as videoDetectWorker and isDirectDownload, with a comment saying the page clients read those names. The back-press callback goes through the aliases, for example Webpage.canGoBack() and beforeDownloadButton.post(ShakeDownloadIconTask(...)), so one object gets different names depending on who is reading it.

I want each thing to have one name. I'll drop the aliases and use the field directly. I'll also rename activityHelper to videoHelper, because it holds video state (videoLinks, videos, videoCount) and videoHelper says that better. I could instead keep the getters and only delete the private aliases. But that would keep the mismatch where isDirectDownload returns detectionEnabled, and that pairing is confusing. So videoDetectWorker and detectionEnabled become public vars, and callers read them directly.

This affects callers in other files. BrowserWebViewClient reads browserFragment.activityHelper to clear videoLinks, so it switches to videoHelper. BrowserWebViewClient2 and VideoExtractionDispatcher check fragment.isDirectDownload, so they switch to detectionEnabled. The comment in onCreate about what persists across configuration changes should say videoHelper. BrowserTest uses activityHelper for videoCount(), videos.get(0).quality and the other checks, and calls isDirectDownload() in the clipboard test. From Java, a Kotlin var named detectionEnabled is read as getDetectionEnabled(). getVideoDetectWorker() keeps its name because the property is still called videoDetectWorker. I still need to search the project for any other users of the removed names.

Nothing should change in behaviour. The existing tests should pin down the same things as before: the video counts after resources load, the quality "720P" from the tweet link, the download icon becoming visible with an empty pendingItems queue when detection is on, and the extraction thread count going back down. If those pass with the new accessor names, the rename holds.